The farming yield test (log and node yields) fails whenever a global hourly event is running on the shared test server, because the event's multiplier inflates the counted yield. The test should check base yields no matter what other tests left running or what the scheduler rolled.

logsAndNodesYieldResourcesWithoutBreaking turns the server status on, joins a player and asserts exact yields from a hatchet on a log and from nodes. On a shared host, a global event can still be saved from an earlier test, or the scheduler can roll one. Its multiplier then changes the yield and the exact assertions break. The supply-drop test clears this state only by nulling activeType through reflection. That skips the mod's own end path, so its end-time bookkeeping probably never runs.

I'll share one helper from the hourly event test. It sets endTime into the past, ticks 20 so the scheduler's next check ends the event, retries a few times, and asserts activeType is null. The farming test calls it before its first yield and now throws Exception. The supply-drop cleanup uses it too. The test should pin down that yields are the unmultiplied base amounts.